The confirmation-dialog helper `CustomDialogUtil.showCustomerDialog` has a misleading name. It reads as if it concerns customers, which this app also models, when it just shows a custom dialog. Give it a clearer name and update every caller, with no change in dialog behaviour.

Right now every confirmation prompt in the app goes through `CustomDialogUtil.showCustomerDialog`. That includes the city-switch prompt in MapSearchActivity, the delete confirmations in the card, alarm, daily-log, experience and trend screens, and the logout prompt. The app also has customer screens such as CustomerActivity and CustomerAddOrEditActivity, so "Customer" in a generic dialog helper is easy to misread. I'm renaming it to `showCustomDialog`. This is a pure rename. Every call keeps its arguments: context, title, message, positive and negative text, and the `ConfirmDialogListener`, including the string-resource overloads and the empty negative-text single-button case.

I could keep the old name as a deprecated alias. But the callers are all inside the app, so I'd rather update them all at once and leave no trace of the old name. Both the String and resource-id overloads need renaming in CustomDialogUtil itself. Whether the build is clean, with no `showCustomerDialog` references left anywhere, will show if I missed one. There is no behaviour to test beyond that.